The block delegates (collections, tenants, services, location, schedule, recipe cards) use `findViewById` results as if they could never be null. Now that those lookups are typed as nullable, the code no longer builds. The screens should compile and behave exactly as before.

In `CollectionsBlockDelegate`, the bind step looks up `headerTitle` and `actionButton` to set the title text and the "show all" click listener. The holder's `init` looks up `recycler` once to set fixed size, a horizontal `LinearLayoutManager` and the adapter. Every one of these calls a member directly on the `findViewById` result. With nullable typing, the compiler rejects those calls.

I'll assert non-null with `!!` at each dereference, not use `?.`. These ids belong to the holder's own layout, so a missing view means the layout is broken. A silent no-op would hide that, while an immediate exception shows it. Moving to view binding would fix it too, but it is a much wider change than this needs. The sibling delegates get the same treatment. Calls like `findViewById<View>(...).visibleOrGone(false)` probably still compile as they are, likely because that extension accepts a nullable receiver, but I should confirm it. A test should bind a holder from the real layout and check that the title text, the click listener and the recycler setup are all applied.